Pasting a copied expression onto an expression-holding node (a node that owns one or more expressions) does not put the expression into the holder. The pasted expression should become the holder's expression at the chosen index, and undoing the paste should clear that slot again.

Today the holder node only handles other action kinds itself. A paste falls through to the base class's doActionPaste, which probably treats the source as a generic child and knows nothing about expression slots. A holder keeps its expressions by index through getExpr and setExpr. So the paste needs to know which slot to fill. TreeAction already stores _sourceTreeNumber but has no getter, so I add getSourceTreeNumber and read the index from it. I override doActionPaste so that when the source node is an ExprNode it calls setExpr with that index and records the source as the action's new node. Any other source still goes to the base behaviour.

For undo I only clear the slot when the recorded new node is an ExprNode and is still the expression in that slot. Otherwise I defer to super, so I never wipe an expression that something else has put there. Tests should check that a paste lands in the right index, that undo restores null there, and that pasting a non-expression keeps the old behaviour. The code that sets the source tree number for pastes probably needs a look.